On the income statement screen, switching to a trade type that returns no trades shows the no-data view but leaves the previous type's trades in the list. Paging can also stay blocked after a type switch. Each type switch should show only that type's trades and load pages normally.

When a type is picked from the type list, the handler updates `TradeTypeAdapter.choosed` and `currentType` and reloads. When the response's "TRADES" array is empty on a refresh, only `lay_noData` becomes visible. Nothing clears `tradeDataList` or tells `adapter` to redraw, so the rows from the last type stay on screen. The `noMore` flag is also never reset on a type switch. Once one type has reached its end, the next type probably cannot load further pages.

I'll keep the fix in the two places where the state goes stale. In the empty-refresh branch I clear `tradeDataList`, call `adapter.update` with it, and set `noMore` to true, because an empty first page means there is nothing to page through. In the type-selection handler I reset `noMore` to false before the reload. Clearing the list at selection time instead would make the list flash blank even when data comes back, so I avoid that. A test should pin down three things. Switching from a type with trades to an empty type leaves an empty list with the no-data view. Switching back restores the rows. After an empty type, a type with several pages still loads more on pull-up.